The sequential task engine has three faults. Stats aggregation throws when a queue's stats have no "waitingthreads" entry. The active thread count leaks whenever an event names a task missing from the task manager, so the count drifts upward. Cleaning up an exhausted version removes the wrong directory, leaving the real queue data on disk. All three should behave correctly.

In the stats loop, `Integer.parseInt(stats.get("waitingthreads"))` fails when a queue's stats map has no such key, and that breaks the whole summary. Treating a missing value as zero with `getOrDefault` keeps the other counters intact. I could skip the key with a null check instead, but a zero default is shorter and says the same thing.

In the dispatch loop, the invalid-task branch records the error, logs, and `continue`s, but never gives back the slot in `activeThreadCount`. I'm inferring the count is incremented earlier for each event; that still needs a look. I'll decrement right before `continue`, the same as normal completion probably does. IsolatedSequentialTaskEngine has the same two bugs and gets the same fixes.

Separately, the version cleanup passes `deleteRecursive` a path built from `tmName` and `version` alone. The queue seems to live under `tmName/teName/normal/version`, so the path needs `teName` and "normal" in it. I should check that layout against where the queue is created. Tests should pin three things. Stats without "waitingthreads" still sum. An invalid task leaves the active count unchanged. Cleanup removes the actual version directory.